WatchlistObserver and its owning watchlist toggle object use fields named val$d and val$c. The names say nothing about what they hold, so the toast code is hard to read. I want the fields to carry descriptive names, such as the listener and the title item, with no change in behaviour.

Today WatchlistObserver builds its success and failure toasts by reaching through its owner. It takes the fragment context from owner.val$d.this$0.context and the title from owner.val$c.getTitle(). The owner is the watchlist toggle object that holds a DetailSourceListener and an ItemModel. The names val$d and val$c are unclear, so each toast line has to be checked against the constructor to see which field is the card and which is the title. I am renaming the fields to detailSourceListener and itemModel, after their types. The same cleanup runs through related callbacks such as QualityResultCallback and EpisodeStreamSourceCallback.

The rename is purely mechanical, so the toast text and duration stay the same. Both fields are public, so every reader outside this observer must be updated at the same time or the build breaks. I will search the project for any remaining val$d or val$c on this type. Neighbouring classes have their own val$ fields, so their readers need the same search. I am leaving this$0 alone, because it is only touched here, not declared. A test can confirm that onNext shows "Added <title> To Watchlist" and onError shows "Could not add <title> To Watchlist", using the item's title.